Several of the mod's entity types have no client renderer bound to them. Before this work, the registration code's own note names the barrow wight, the duck and the chair. Any entity without one can't be drawn and risks failing on the client. Every entity type the mod registers should get a renderer that draws its entities with a texture and leaves the matrix stack balanced. A test should guard this.

Today registerEntityRenderers binds only the respawner, the structure spawner, the orc bomb and the tapestry. Its documentation says the six host-style NPC renderers and the conker are bound by the LOTREntityRenderers mixin. The same documentation admits that BARROW_WIGHT, DUCK and CHAIR have no renderer class yet, even though ExtendedBarrowWightModel exists. Probably more types are missing as well: NPCs, animals, the boat and the thrown axe. Rather than write a bespoke renderer for each one, I'll reuse what fits. The barrow wight gets its model, the hired ranger gets the ranger renderer, and other NPCs use the game's biped renderer. The hedgehog gets its own model, and the other animals borrow the vanilla model of the nearest animal. The boat and the axe use the game's boat and arrow renderers, and invisible entities get a renderer that draws nothing. Textures come from textures/entity/<type name>.png.

The test should not list the types by hand. It should take every entry of ExtendedEntities.ENTITIES and check that each appears in the Forge entity registry. It then looks up each type's factory in RenderingRegistry, creates the renderer, and spawns an instance with the type's create method. A type may return null there, so the draw is skipped in that case. For any instance it does get, the test renders it into a fresh MatrixStack and asserts the stack is empty afterwards. It also asserts that a texture location comes back. Types bound through the mixin still need a look, to confirm they show up in the same map.